EBTDetails.readFromParcel decodes a field-by-field layout that writeToParcel no longer produces, since writeToParcel now writes compressed JSON. Refreshing an existing object from a parcel it wrote itself gives wrong fields or throws. readFromParcel should read exactly what writeToParcel writes, the same way CREATOR does.

Right now readFromParcel reads an int as the EBTType ordinal, with -1 meaning null, and then reads two strings: serial number first, then approval code. That layout depends on enum declaration order and throws ArrayIndexOutOfBoundsException on an ordinal past the end. Judging by the comments on the sibling classes, the writer now emits compressed JSON, so this reader no longer matches it. I could rewrite the reader by hand to parse the same JSON, but that would copy the decoding logic in CREATOR and let the two drift apart. Instead I'll have CREATOR.createFromParcel build a fresh instance and then copy its fields into this one with Utils.copyFields, so there is one decoding path.

TransactionReference, VerificationData, Email, Application and Transaction get the same treatment so every model agrees. The sibling docs say a parcel CREATOR can't read leaves the fields as they were. I still need to check that CREATOR and copyFields really behave that way before I rely on it. A test should write an EBTDetails to a parcel, read it back into a different instance, and compare type and both strings, including a null type.